Login and share results across the SDK's third-party integrations (Facebook, Line, Google and others) are reported with bare integers such as 2001, 2002, 2003, 3002 and 3003 written inline at each call site. Nothing ties these numbers to a meaning or keeps them consistent between integrations, and a typo would go unnoticed. Callers who branch on these codes have no named reference to compare against. Every result code should come from the public `StatusCode` definitions in the api package. The numbers callers receive must stay exactly as they are today.

In the Facebook user implementation, the login callback builds every `LorverenResult` with a hard-coded integer. When `loginResult` or its access token is null, it reports 2002. In `onError` it also reports 2002, then shows a debug dialog and records a tracking error. In `onCancel` it reports 2003. On success it reports 2001 with the profile map serialized by Gson, and this happens in two places. The first is when the profile is already loaded. The second is inside the `ProfileTracker` that waits for the profile and then stops tracking so the callback fires only once. The Line, Google and Facebook share implementations use the same numbers the same way. The share code also switches on 2001 and 2003 from the nested login and answers with 3003, while an unknown share type gets 3002.

The meaning of each number lives only in comments and habit. Google's code carries a comment explaining that 2001 means success, which shows the numbers need explaining. The share `switch` depends on the login side sending exactly 2001 and 2003. If one integration drifted, that dependency would break silently.

I'll reference the `StatusCode` constants from `com.solrotra.sdk.oversea.na.api`, adding the import to each file. The mapping is 2001 to `SDK_LOGIN_SUCCESS`, 2002 to `SDK_LOGIN_FAIL` and 2003 to `SDK_LOGIN_CANCEL`. On the share side, 3003 maps to `SDK_SHARE_CANCEL` and 3002 to `SDK_SHARE_FAILED`. The share code uses them as `case` labels, so they probably need to be compile-time `int` constants rather than an enum or computed values. I need to confirm that in `StatusCode` and check that the values match the old literals. I'm not using a local constants class per integration, because callers outside the SDK also need the names, and the api package is where they'd look.

This change only swaps the literals. Messages, tracking calls and control flow stay as they are. The success result in the Facebook file still carries the text "Login facebook error: result data is null", which is misleading. I'm leaving that message alone here because this change is only about the codes. The share login-failure branch still reports the cancel code, and I'll keep that too, since changing it would change behaviour. Line still calls `callback.onResult` directly without a null check in its success branch. I have to cover every call site, including both success paths in the Facebook file. Otherwise the file ends up half literal and half constant. Other integrations that aren't in this set probably need the same sweep, and searching for the bare numbers should find any that remain.

A test should drive each Facebook callback path: null result, success with the profile loaded, success through the profile tracker, cancel and error. It should assert the received `code` equals both the `StatusCode` constant and the historical integer. That pins down that the values didn't shift. It should also assert that the tracker path reports exactly once.